The room rank page fragment reaches its view binding through an accessor called `binding3`. It should use the standard `binding` accessor from its `YLBaseBindingFragment` base class, like the other binding fragments. Every access to the tab layout and the view pager should go through `binding`, and nothing visible should change: the tab styling, the two day/week pages, the disabled state saving and the tab chosen after recreation all stay as they are. The odd extra name makes the code harder to read and ties this screen to a non-standard path for getting its views.

Right now the fragment goes through `binding3` everywhere it touches the layout. In `setupTabs` it wires a `SimpleOnTabSelectedListener` to `vpPager`, adds it to `tabLayout`, attaches a `TabLayoutMediator` that styles each tab at 13sp, and sets tab padding. `setupViewPager` sets the adapter, turns off `saveEnabled` and fixes the orientation to horizontal. The tab-selection code calls `setCurrentItem(selectIndex, false)`. It is unclear why this accessor is called `binding3`. The fragment extends `YLBaseBindingFragment<RoomLayoutRoomRankPageBinding>`, so the plain `binding` property is the one it should use.

The fix is a rename at each use site: `binding3.vpPager` becomes `binding.vpPager`, and `binding3.tabLayout` becomes `binding.tabLayout`. The logic stays exactly the same. I'm keeping the view objects and the call order as they are, so the mediator still attaches before the padding is set, and `saveEnabled = false` still leaves `selectCurrentTab` alone deciding which page shows after recreation. I considered keeping `binding3` as an alias, but that would leave the confusing name in place.

No other files change alongside this one. I still need to confirm that `binding` on the base class is typed as `RoomLayoutRoomRankPageBinding` and is ready by the time these setup methods run. I also need to search for any other `binding3` references, either elsewhere in this fragment or in sibling fragments that share the accessor, and update or remove them so nothing breaks at compile time. For testing, the key check is that the page still opens with two tabs, both styled at 13sp with the 3473A6 unselected colour, and that swiping and tapping stay in sync. After a configuration change, the page shown should match the tab that `selectCurrentTab` picks.